The document edit command class would fall out of step with the classes it calls. Intent handlers, display utilities, the surface view's frame counter, the document type helper, the sheet and slide fragments, the base view, the gesture processor, the fragment's dialog method and the command's own function method are all moving to new names or signatures, so this class would no longer build. It needs to call the current APIs while keeping its behaviour: inserts, exports, sharing, paste modes, panel selection, undo and redo, and the timing at document open. A small check is also wanted that tells whether a saved per-file state exists for the open document.

The class is a hub. It builds intent handlers for image, camera, video, table, hyperlink, shape and PDF export, forwards activity results to them, opens documents with timing and orientation data, picks panel types from the base view's mode, and routes paste variants and blank-insert messages. Almost every call goes out to another class, and most of those targets are being renamed. The fragments around it are also moving to names such as `runFunction`, `docInfo`, `docFunction` and `isViewMode`.

Most of the work is a one-to-one rename, and I keep every argument as it is. Handlers now start with `startExport` in all its overloads: with `args`, with none for `ShapeInsertFunction`, and with `(false, true)` for the video case 118. They take results through `doExport(data)`. The command's own `executeFunction` becomes `runFunction`, `showViewDialog` becomes `showDialog2` with the same share arguments, and `PptMainFragment.onUndoOrRedo` becomes `onSlideManageAction` with the same four parameters. `getOleType` becomes `getDocTypeForFileName`. It must still return 0 for formats without an OLE editor, because the unsupported branch depends on that, so I update the comment to match. `getEditMode` on the base view becomes `getObjectType`, in both `computePanelType` and `hidePanelComponent`, where the value 3 still hides the components.

A few calls change shape, not only name. `DisplayUtil.getScreenType` now takes the activity rather than its resources. The FPS start time is no longer set through a setter on `mSurface`. It is assigned to `lastTime` on `surfaceView.getFPS()`, and I do this on both open paths so the timing starts just before the engine open, as it does now. The blank-insert reset goes through `getSelectionOverlay().resetState()` on the gesture processor in place of `getBlankInsertHandler().reset()`. I should confirm that this overlay really owns the pending blank-insert state, because otherwise the five insert-blank messages would leave stale state behind.

The helper field changes from `clipboardHelper` to `docHelper` but is still built as a `ClipboardHelper`. I rename it everywhere: `initHelpers`, `canUndo`, `canRedo` and every paste branch, with modes 0, 6, 3 and 4 passed as before. `getSheetPanelType` now asks `SheetEditorFragment.isTextboxEditMode()` and still returns 6 or 5.

Two spots need care beyond renaming. In the single-select and multi-select cases, `isViewOnly()` is replaced by `isEditMode()` and the negation stays. The comment there says the switch is ignored in view-only mode. Because the two names read like opposites, I have to check what `isEditMode` returns before I trust the condition, so that the toast and `setActionMode` still fire only outside view-only mode. Then there is the new per-file check. It asks `AppPreferences` for a string stored under `docInfo.getRealPath()` and treats any non-null value as a stored state. It is private and nothing in this class calls it yet, so I expect a later caller. An empty stored string counts as present, and that seems acceptable.

For tests, I want a build that compiles against the renamed APIs. After that, each insert command should start its handler with the same arguments as before, and a result for request 38 should reach the handler's export entry. Each paste message should pass the correct mode. A PPT undo should refresh the master action bar before the slide fragment handles the action. Opening a document should set the FPS start time on both branches. An unknown OLE file name should still end up on the unsupported path. Finally, the select-mode toggles should be tested in both view-only and editable documents.